The screen that lists my replays talks to its presenter through an interface named RecordUpdater, and it calls updateRecord to fetch each page. Nothing is updated, though: the call loads a page of replay entries. The name misleads anyone reading the activity and hides what the call does. Sibling screens such as search and past history have the same naming problem with their presenter contracts. The replay list's contract and its load call should carry names that say they load the replay list, with behaviour left unchanged.

Today the replay activity keeps a field typed as RecordUpdater and calls updateRecord(activityName, showLoading, pageIndex, 10) from five places. On first load and on both retry paths it passes true, so the loading dialog shows. Pull-to-refresh resets pageIndex to 1 and passes false. Load-more pre-increments pageIndex and also passes false. MyReplayPresenter implements RecordUpdater, and its override even names its parameters s, i and m_saiId. From the signature alone a reader has no idea that this call fetches a paginated replay list.

I plan to rename the contract to a screen-specific interface, MyReplayListPresenter, with a single method loadReplayList(activityName, showLoadingDialog, pageIndex, pageSize). I'll point the activity's import, field type and all five call sites at it and switch MyReplayPresenter to implement it. I could have reused one generic paged-loading interface across screens. But search needs a keyword, past history needs a result code and exam type, and the signatures don't line up. Per-screen interfaces keep each contract honest, so the other activities get their own presenters too. That covers keyword search, Zt history, replay detail and past-exam subjectives. I'll also rename the solutions loader. Whatever else still refers to RecordUpdater or updateRecord needs a look, and probably a rename, before the old interface goes away.

The rename must not change any argument. Every call keeps the same boolean and the same ++pageIndex or reset-to-1 order. The page size stays 10 everywhere. The real hazard is that pageIndex and pageSize are both ints, so swapping them still compiles. The interface's Javadoc should say so plainly. A test should drive the activity against a fake MyReplayListPresenter. It should check that first load asks for page 1 with loading shown, that refresh asks for page 1 without loading, and that load-more asks for page 2 with size 10 in the last position.